Tapping a similar-tags item in the tag overlay dialog posts its selection on a different event bus, with a different event type, from what the rest of the app listens to. So the tap may never open the tags screen. The selection should reach the shared bus under the event type the app's screens handle.

SimilarTagsDialog's onSimilarItemClick posts a SimilarTagsSelectedEvent through an EventBus imported from an unclearly named hf package, then dismisses itself. Elsewhere the app is standardising on org.greenrobot.eventbus.EventBus. PremiumManager, PackUnlockDialog, PatternPickerDialog, SaleHolder2 and the story shop holders are all being moved to it, and their event classes are being aligned too. A subscriber on the greenrobot default bus probably never receives a post made on a separate bus instance. It would also not match a different event class, so the dialog's choice of tag is probably lost.

I'll import greenrobot's EventBus and post an OpenMoreTagsEvent from the events package, still carrying the SimilarTags object, and keep the dismiss after posting. Renaming the old event in place would leave two bus instances in use, so I'm not doing that. I still need to confirm that a subscriber for OpenMoreTagsEvent is registered on the default bus. A test should post a click and assert that subscriber receives the same SimilarTags instance.